The reward-detail selection list still uses the old cinema model types (PropertyItem, CategoryItem), but reward data now parses its "Item" rows as product groups, each carrying its own attributes. Tapping a product-group row should therefore hand that product group to the listener and mark the row as selected.

PropertyClickListener keeps a SelectionAdapter, a PropertyItem from com.cinema.app.model, and the position captured at bind time. In onClick it copies these into locals and null-checks the adapter and item. SelectionAdapter binds a row only when an `instanceof PropertyItem` or `instanceof CategoryItem` test passes. RewardDetailItem.getItems now returns ProductGroup objects, so those rows would fail the PropertyItem test and this listener would be typed against a class the data no longer produces. I could add an adapter or wrapper that converts between the types. It is simpler to retype the listener's field, constructor parameter and local as app.model.ProductGroup.

Nothing else in the class changes. The position is still the bind-time value, and the rest of onClick continues as before. CategoryClickListener, SelectionAdapter's instanceof checks and the listener callback rename (onItemSelected to onItemClick) have to move together with this class. A test should bind a ProductGroup row, tap it, and confirm that the same ProductGroup reaches the listener and that selectedIndex becomes the bound position.